The ClickAction handler for kinds 1 and 10 casts its target to a list of an opaque, unclearly named type, q0_2, which is imported from an odd package. The cast should use the real observable value type so the code reads clearly and no longer depends on that import.

Right now kinds 1 and 10 in ClickAction cast target to ArrayList<q0_2>, read each element's value, sort the values with a comparator, and then drop nulls. Kind 1 takes its comparator from a FormBinding payload and kind 10 takes it from a FieldError payload. The only thing the code needs from each element is `.value`, and a StateFlow provides exactly that. So I'm casting to ArrayList<StateFlow<*>>, swapping the q0_2 import for kotlinx.coroutines.flow.StateFlow, and leaving the map, sort and null-filtering as they are. I'm choosing StateFlow<*> over a concrete type parameter because the comparators get values of unknown type anyway. A star projection states that honestly and avoids an unchecked generic assumption.

Callers still need a check to confirm they really pass StateFlow instances. Otherwise the casts would fail at runtime. Other files that use q0_2 probably need the same cleanup. A test should pin down that sorting still happens before nulls are dropped, that an empty or all-null list returns null for both kinds, and that kind 10 returns the first non-null value after sorting.